Tapping "resend approval request" on the Privé Rex confirmation screen can make the new request fail or go wrong. The old pending transaction is being deleted while the new one is already being created, so the backend may still hold the old one. Resend should create the new request only after the old one is removed and the backend has caught up.

Right now onResendApprovalRequestClicked calls cancelPendingTransaction and then at once calls startApprovalProcess for the selected device. The cancel probably starts a deleteTransaction call it never waits on. The new approval request then races the deletion, and the backend may still see the old pending transaction. The file already has DELAY_TO_LET_BACKEND_SYNC_CHANGES_IN_MS, in milliseconds, which hints the backend needs time to settle after changes.

So I capture pendingTransactionId first and then stop polling without deleting, by clearing pollingDisposable and nulling the id. If there was no id, I start at once. Otherwise I chain deleteTransaction on io, with onErrorComplete so a failed delete still leads to a resend, then the delay on schedulers.io, then observeOn main, then startApprovalProcess. I cache the deletion and subscribe to it apart from the polling chain. That way a later pollingDisposable.clear() (say the user cancels mid-wait) drops only the resend and not the delete. A test should check that delete happens before start, that start waits for the delay, that start still runs after a failed delete, that with no id start runs right away, and that a clear during the wait stops the resend but not the delete.